Two problems in the UART UHF device class. First, when the frequency-hopping setter fails, it also resets unrelated state: the reserved-area flag and the TID length. Second, getRFLink crashes with a null dereference if the device API returns no reply. A failed frequency-hop call should leave that state alone, and getRFLink should report an error instead of throwing.

The error branch of setFreHop logs the failure, then sets isContainReserved to false and TidLength to 6 before returning false. That state has nothing to do with frequency hopping. It looks copied from some other setter's error path. A failed hop call should only log and return false, so I am dropping those two assignments. Whatever code really owns those fields probably still resets them where it should, but that needs a check.

getRFLink reads result[0] straight from UHFGetRFLink(). If the native call returns null, both the status check and the log line throw. I am adding a null guard to the condition so a null reply falls into the error branch and returns -1, the same as a non-zero status. The log message must not index the array either, so it prints "null" in that case. Tests should cover three things: a null reply returns -1 without throwing, a status-only reply still returns -1, and a failed setFreHop leaves TidLength and isContainReserved unchanged.